When a teacher under modification review retakes a video and the new recording is rejected for its length, the retake menu disappears anyway. They are left with no way to record again. The retake option should stay until a recording is actually accepted.

Today, in onActivityResult of RecordVideoActivity, any RESULT_OK from the recorder clears the toolbar menu when currentUser.teacher.isCheckModify() is true. That happens before the duration check, and only durations from 30 to 120 seconds are accepted. A 10-second clip, or one with no duration extra (which reads as -1), is rejected, yet it has already removed the retake menu. The teacher then has no way back to the recorder. The fix is to move the menu clearing inside the accepted-duration branch, so clearing is tied to the video actually being taken. I could have re-inflated the menu on rejection instead, but not removing it in the first place is simpler.

The test should receive a 10-second result first and assert the toolbar menu still has visible items. Then it should receive a 60-second result and assert the menu is gone.